When no splash ad is ready right after loading, the splash screen opens the main screen but stays alive behind it. A late-arriving ad can then be shown on top of the main screen. The splash should close once the main screen opens, and no ad should appear after that.

Right after `tpSplash.loadAd` into `splashContainer`, the code checks `tpSplash.isReady()`. If that is false it starts `NewMainActivity`, but it leaves `SplashActivity` on the back stack. The load callback stays registered, so `onAdLoaded` can still fire and call `tpSplash.showAd()` unconditionally. The user then gets a splash ad over, or after, the main screen. Pressing back can also return them to the splash. The skip button already opens the main screen and closes the splash. This path should do the same, so I call `finish()` after starting the main activity.

Finishing alone does not stop the asynchronous callback. So I also check `isFinishing()` in `onAdLoaded` before showing the ad. That is simpler than trying to cancel the load. Other places that navigate from the splash probably need a look for the same missing `finish()`. A test should confirm that the splash finishes when no ad is ready, and that a later `onAdLoaded` does not call `showAd`.